The stacking helper that our dialogs use to lay out rows of components is called `VerticalPanel`. That name describes its direction but says little about what the class does, and it does not sit well beside helpers like `ColumnGridPanel`. Please give the class a clearer name and update every place that uses it: the save-results dialog, export, sequence, job schedule, user and role dialogs, and any others. Nothing should change visually or in behaviour. The aim is only that anyone reading the layout code can tell what the helper is.

In the save-results dialog the helper is built in several nested places. One wraps the form grid and the include-SQL checkbox. Another holds the column, row-count and null checkboxes. A third stacks the delimiter grid, the quote grid and that checkbox panel. Two more do the same for the insert options: the statement separator with the create checkbox, then schema, table and those checkboxes. Two results are then put into a `GridLayout(1, 2)` panel, and two others are nested inside them. Every use passes a `JComponent[]` to the one-argument constructor. Elsewhere, for example in the export dialog, the two-argument form appears, taking the array plus one extra panel. Both forms have to survive the rename unchanged.

I'm renaming the class outright to `ComponentGrid` and not keeping the old name as a deprecated subclass or wrapper. Java has no type alias, and keeping both names would leave two ways to write the same thing, which defeats the point. The change is mechanical. The local declared type and the constructor call change together, and variable names stay as they are, even ones like `verticalPanel` and `verticalPanelT1`, so this stays a pure rename. The `setBorder` calls and the `GridLayout` wrapping are left alone.

The other files need the same edit. These are the role, user-edit, user-properties, job-schedule, export and sequence dialogs, plus any further callers, whose import lines probably need updating too. I'll search the whole project for the old name so nothing is missed, including fields and the import lines. In the same pass the sequence dialog moves from `SequenceDefinition` to `SequenceInfo`. That needs its own check that `database`, `schema` and `name` still resolve on the new type. The real test is that everything compiles and that each dialog lays out the same as before. Rows should be stacked in the same order, and in the two-argument case the extra panel should still take the remaining space.